The hotel screen shows a "加载中.." loading dialog that only goes away when a web page finishes loading. If the request fails, the server answers with an error, or no page comes back, the dialog stays up forever over the screen. It should close in those cases.

Right now initView calls showProgressDialog and relies on onPageFinished to hide it. That only works when the response succeeds and actually leads to a page being loaded into mWebView. Three paths never reach onPageFinished. One is the inner branch where the success response brings no page, which currently does nothing. Another is the error-code branch, which only toasts hotelBean.getMsg(). The third is the error(String) callback, which only toasts the error. On each of these the dialog is left up.

I'll hide the dialog on each of those exits rather than hiding it as soon as the response arrives. Hiding early would remove the loading state while the page is still rendering, which is the reason it was tied to onPageFinished in the first place. I'll update the comment in initView to list the new exits. I still need to check that hideProgressDialog is harmless when the dialog is already gone. A test should cover a network error, a non-success code, and a success response with no page, and check the dialog is dismissed in each case. It should also check that on a normal load the dialog stays up until onPageFinished.